TimeoutDensity, the density wrapper that runs a block under a timeout, is hard to read and to call. Its continuation, block and result handling use short unclear names such as tw, ej0, em0.G, wf.h, hv1 and ay.COROUTINE_SUSPENDED. Code that wants to pass it as a continuation, or hand it a suspending block, has to know these local types instead of the standard Kotlin coroutine ones. Its signatures and internals should use the standard continuation, function and suspension-marker types, with clearly named result checks. Behaviour must stay the same, consistently with the neighbouring coroutine classes being cleaned up alongside it.

Today TimeoutDensity declares itself as c40 and tw. awaitWithDirection takes a tw. runWithTimeout takes an ej0 block and calls block.f(this, frame). runWithTimeoutOrNull takes an ej0 and a uw. Inside, stored results go through em0.G, impossible labels go to wf.h with "call to 'resume' before 'invoke' with coroutine", and suspension is detected against ay.COROUTINE_SUSPENDED. When timeMillis is zero or negative, a stored pendingContinuation gets awaiter.g(hv1(kp1(timeMillis))). The timeout job comes from ld.C(density.E0(), null, qe2(...), 3). None of these names say what they do, and callers must depend on them.

The need is readability and interoperability, not a behaviour fix. I map each name to what it evidently is. tw and uw are used as continuations, so they become Continuation<Any?>. ej0 is a two-argument invoke, so it becomes Function2<Any?, Any?, Any?>, and block.f becomes block.invoke. ay.COROUTINE_SUSPENDED becomes the kotlin.coroutines.intrinsics marker. em0.G becomes ResultChecks.throwOnFailure and hv1 becomes ResultChecks.failure. ld.C becomes ImageVectorFactory.launch. wf.h is probably a throw of IllegalStateException, so I write the throw directly. I leave dp, dj, pe2, re2, kp1, qe2 and bp.f alone; the continuation parameter of runWithTimeout stays dj, since I can't yet say what it is.

I could add typealiases for tw and ej0 and leave the bodies alone. That would not help callers, who would still see opaque names. And the suspension marker has to be the very object everyone compares against. ScrollAnimationCoroutine, AbstractTaskRunner, NestedScrollConsumer and ScrollCaptureCoroutine move to the same types, Continuation, Function2, BaseSuspendLambda and the standard COROUTINE_SUSPENDED, at the same time. So a real switch, done across the whole set, is the consistent choice. Swapping only some comparisons would let a block return one marker while this class checks for another, and a suspension would be treated as a normal value.

There are edge cases. Implementing Continuation<Any?> means TimeoutDensity must provide context and resumeWith. tw probably declared the equivalents, but those members still need a look so the overrides line up. After the explicit throw, the old return null becomes unreachable; I keep it for now, though the compiler will warn. The ordering must not move. frame.h and frame.k = 1 are set before the block runs. timeoutJob.a(bp.f) runs before any exception is rethrown, on both the first-call and resume paths. The awaiter is failed before the job is launched. runWithTimeoutOrNull must still turn a kp1 into null, both from the first call and when the stored result is checked on resume.

Other code has to follow. Anything that passes a tw into awaitWithDirection, or an ej0 into runWithTimeout or runWithTimeoutOrNull, must compile against the new parameter types. Implementors of ej0, like the coroutine classes above, have to expose invoke rather than f. The class doc comment and the comments that mention hv1 and em0.G get updated so they name the new calls.

A test should check that a non-positive timeMillis fails the pending continuation with a failure wrapping kp1 before the block runs. It should check that a suspending block makes runWithTimeout return COROUTINE_SUSPENDED with the frame at label 1, and that a resume then calls a(bp.f) on the stored job. If the block throws, the job should still get a(bp.f) and the exception should propagate. An unexpected label should throw IllegalStateException with the exact message. runWithTimeoutOrNull should return null when a kp1 surfaces on either path.